The billing tests' shared setup and purchase helpers have become unreliable. When the example game starts under Robolectric, the installed app carries no signing certificate, yet the SDK's app-info step logs the Facebook key hash of that certificate. The helper also counts the SDK as ready once the init request is sent, not once its reply has arrived. And the purchase helper assumes the store screen is the next activity started for a result, but SDK pages can start first. The setup should give a signed app, wait for the init reply, and find the store screen reliably.

Today the setup helper builds `GameActivity`, destroys any `PayHelper` left over from an earlier test, and then waits until `PassportStandIn.requests()` mentions "/api2/init". Nothing sets the package's signatures. Since `setAppInfo` logs the Facebook key hash of the app's certificate, it probably finds no certificate under Robolectric's default package info and fails or misbehaves. I want the app to look signed, as an installed app always is. I can do that through the shadow package manager: call `getInternalMutablePackageInfo` for the application's own package and set `signatures` to a single dummy `Signature`. A comment should say why it is there, because otherwise it looks arbitrary.

The readiness wait is too early. A request that has been sent does not mean its reply has been applied. The tests fill `initExtra` with "web_payment_level" set to 5, and the reply probably ends up in shared preferences. So I will wait until `SP.getInt(game, Constants.WEB_PAYMENT_LEVEL, 0)` returns 5. The default of 0 means a missing value never matches by accident. This ties the wait to the reply's effect, not to the request's side effect.

In `buy`, the code waits for the next started-for-result intent and asserts that its request code is 999. That breaks once SDK pages are started first with request code 1. Peeking alone won't skip them, so inside the await I will pop entries with `getNextStartedActivityForResult`. I discard anything that isn't 999 and keep the 999 entry in a one-element holder. The lambda can't assign a local, so the holder is needed. Once the 999 entry is found, the loop stops popping, so the store intent isn't lost. If no 999 entry ever appears, the await times out, which still fails the test clearly, as the old assertion did.

Other test files are being reshuffled at the same time, with the payment callback coverage moving into billing's tests, so these helpers must hold up there too. A test should show that `buy` still delivers the store result after SDK pages have been opened, and that setup returns only once the web payment level is stored.